When a share form's herb is toxic (附子), the editor shows a 用药提示 notice before 确认. Nothing checks what a reader actually sees in that notice's row, so its texts could appear out of order and no test would catch it. The row should read, line by line and left to right: the herb first, then 有毒, then the caution (含乌头碱，宜先煎、久煎；过量可致心律失常). Separately, the test's final check that the list reloads and shows 温阳方 is timing-sensitive, because the list's reply comes after the 保存成功 toast.

Today toxicHerbSignedAndSaved adds 附子 with a dose of 6 and taps topAction. The 用药提示 notice then appears, and the test taps rightButton to confirm without ever looking at it. The notice row's content and order go unchecked, so a layout that puts the herb after its warning, or breaks it oddly across lines, would pass. I want the test to state the order a reader meets.

I'll take the first child of poisonRecycler as the row and collect its children as TextViews. I won't trust child index order. Index order is only the XML order, and the layout may be reworked alongside this, probably with constraints or wrapping that separate visual position from index. So I sort by getTop and then by getLeft, which is reading order, and join the first three texts with spaces against "附子 有毒 含乌头碱，宜先煎、久煎；过量可致心律失常". This assumes every child of the row is a TextView and there are at least three. If the row gains an icon or other non-text view, the cast will fail loudly, and that is acceptable in a test. Children on the same line that share a top are ordered by left, which is what I want. I'll also extend the doc comment to say the row is read in words, herb first.

The final assertion that the list shows 温阳方 runs straight after the toast and isFinishing. The list's re-read answers after the toast, so I'll wait with idleUntil on shows(list, "温阳方") before asserting, rather than add a fixed sleep. The assertion stays as it is, as the clear message if the wait gives up.